When a user taps the take-photo button on the video screens, the "photo saved" toast with the file path appears right away. The photo is still being fetched and written in the background at that moment, and the save may fail. The confirmation should appear only after the photo has actually been written to disk, so users are not told a save succeeded when it didn't.

Right now the video_take_photo handler calls getBitmap() and then shows the toast at once, with R.string.video_take_photo_text plus MainActivity.photofile_path. getBitmap() hands the work to a background thread, which fetches and writes the image and then clears photofile. So the toast tells the user the photo was saved before the file exists, and it still shows if the write throws. The fix is to show the toast from the background thread right after photofile is set to null on the success path. Because that runs off the main thread, the toast has to go through runOnUiThread. The click handler keeps only getBitmap() and a comment.

This affects every activity built the same way, so the same edit goes into each of the sibling activities. A test should check that no toast appears when the save fails. When the save succeeds, the toast should appear once, after the file is present. The failure check needs care, because it depends on the exception skipping the toast call. The nearby catch blocks still need a look to confirm that.